When the Pro/purchase screen opens in a fresh process, it does not pick up the user who signed in earlier or a pending order. It shows no account, as if the user were signed out. The screen should show the saved sign-in as soon as it opens, so buying or restoring works without signing in again.

PurchaseModel builds its initial ProUiState from SessionRepository.userState.value and follows that user from then on. Nothing in this model makes sure the session's saved user and pending order have been read from storage first. If the purchase screen is the first thing to touch the session in a process, the state starts with no account. I'll load AccountPrefs in an init block that runs before the flow field is initialized, using billing.application. I guard it on SessionRepository.prefs being null so the read happens once per process rather than on every model construction. I'm relying on AccountPrefs.load populating SessionRepository.prefs and userState; that still needs a look.

A test should write a user_id into the "fotee_account" shared preferences and reset SessionRepository.prefs to null. It then builds a PurchaseViewModel and asserts the settled account's userId is "u1". While there, it can check that a cancelled pay result sets PAY_CANCELLED and clears busy.